Several screens identify their network requests with bare integers: 210, 159 and 211 in the house-correction screen, and others such as 121, 212, 136, 215 and 225 elsewhere. The same number must appear both where a request is sent and in the `onSuccess` switch that handles its response, and the image-upload code 159 is repeated across many screens. Nothing explains what a number means or stops two requests from sharing one by accident. I want every request code to have a readable, project-wide name so that callers and handlers cannot drift apart and reviewers can see which endpoint each branch handles.

In this activity, `initData` posts to `houseCorrectErrorBaseData` with code 210. The image upload goes through `HttpHelper.postForms` to `savePage` with code 159. `commitError` posts to `saveHouseCorrectError` with 211. `onSuccess` then switches on those same three literals: 210 fills `mHouseCorrectAdapter` with `HouseErrorModel`s, 159 splits the upload response on semicolons and calls `commitError`, and 211 shows a toast and finishes. Everything works only because each literal is typed twice and the two copies agree. If a sender and a case drift apart, the response falls through the switch silently.

The root problem is that these numbers are untyped, unnamed conventions shared across files. 159 means "upload images to savePage" in this activity, `CompanyAuthFragment`, `FeedBackActivity` and `ClearServcieAppraiseActivity`. Another screen even carries a comment explaining what "159" routes to, which shows the meaning does not live in the code. I plan to give each code a named constant in `URLConstant` in the api package: `HOUSE_ERROR_ID`, `SAVE_IMAGE_ID` and `HOUSE_ERROR_SAVE_ID` here, alongside the ones the other screens use. I will then replace both the sending side and the case labels.

A per-class `private static final` would be the obvious local fix. However, the upload code is shared by several screens, so one central holder avoids redefining it in each file. An enum would read nicely but cannot be used directly as a case label when switching on the `int` that `onSuccess` receives. The constants therefore have to be compile-time `static final int` primitives, or the switch will not compile.

The main risk is the values. I intend to keep the existing numbers so runtime behaviour does not change. The base classes' `requestServerPostJson`, `mStringCallback` and anything else that passes these codes through still need a look, in case some code compares against a literal rather than going through these call sites. Codes only need to be distinct within one screen's switch. Still, a duplicate value inside `URLConstant` would make two `case` labels in the same switch collide. The compiler catches that, but only in screens that handle both. Every screen that currently uses a literal for a request code needs the same treatment, not just the ones I touch first, or the half-converted state will invite new mismatches.

For testing, I want to pin down that each screen's request and its handler use the same constant. I would drive the three flows here (base data load, upload followed by `commitError`, final save) through `onSuccess` with each code and check the adapter update, the follow-up request, and the toast-and-finish. A small check that the constants in `URLConstant` are pairwise distinct would also guard against silent collisions in the future.